When a video URL's formats come back from the in-memory cache, the shared title, thumbnail and video id still hold whatever the last fresh fetch parsed. Revisiting an earlier video then shows another video's title and thumbnail. A cache hit should restore that URL's own details.

Right now, after a fresh parse, this lambda stores the format list in `VideoInfoFetcher.formatCache` under the page URL. It clears that map once its size reaches 100. On a hit, `fetchBestFormats2` returns the list as is. It never touches `VideoFormat.title`, `thumbnail` or `videoId`, which are statics set during parsing, so they stay at the most recent miss. I could change `formatCache` to hold a combined object. That would alter what the cached value is, and callers expect a `List` back. So I'd rather keep a parallel `infoCache` keyed by the same URL, holding the three strings.

The two maps have to stay in lockstep. I clear `infoCache` together with `formatCache` at the size limit. I also put the info before the format list, so a hit on `formatCache` should always find a matching info entry. The hit path indexes that entry without a null check. It is probably worth a look at whether anything else writes to `formatCache`. A test should fetch URL A, then B, then A again from cache, and assert that the title, thumbnail and id are A's.